The second constructor parameter of ScaledIndexScore has a cryptic name that does not say what it is. It actually picks which reference line a value is scaled against. It should be renamed to say what it selects, so callers and maintainers can read the branches without guessing. Scoring must not change.

Today the constructor calls super(0, 100) and resets state when the value is zero. Otherwise the second argument, named aST_General_Male, chooses the line. A 0 interpolates the value over 98 to 120, a 1 over 92 to 116, and anything else keeps the defaults from the super call. The name is unclear and says nothing about its role as a group selector. I am renaming it to ethnicity in the signature and in both comparisons. I am also giving RatioScore's identically named parameter the same name so the two scores read alike.

I considered replacing the 0 and 1 codes with an enum or named constants, since the branches invite that. It would change the signature for every caller, so I am keeping the int and changing only the name. Java callers pass arguments by position, so they need no edits. The Javadoc still refers to "a second argument", so it stays accurate. A test should pin that behaviour is unchanged. An input of 109 with selector 0 should still give 50, as the inline comment states. Selector 1 should use the 92 to 116 line. A selector outside 0 and 1 should keep the defaults from the super call.